When I pick an area (size range) in the rental house search, the results ignore it. The screen shows the choice and the search result screen reads it, but it is never sent to the server, so listings outside the chosen area still come back.

Right now buildSearchRentHouseList in JSONBuilder puts circle_id, an URL-encoded keyword, rent_type, page size and index, location, sort, grade and price bounds into the request parameters. There is no slot for area at all. SearchResultActivity even calls getIntent().getStringExtra("area") and throws the result away. The filter is lost because the builder has no way to accept it.

I'll add an area argument at the end of the builder signature. It goes in only when non-empty, like circle_id and keyword, so an unset area leaves the request as it is today. Because the signature changes, every caller needs updating: SearchActivity and both paging methods in SearchResultActivity. Other callers, if any, still need a check. A test should assert that a non-empty area shows up as the "area" parameter and that null or empty leaves it out.